React Native web views always build their page from scratch, and the pre-created pages the app prepares cannot be handed to a view or taken back afterwards. Views should take a ready page, get its events, and return it to the pool when they let go. Also, the "precreate_page_error" log reports hasAndroidWebView backwards, which misleads anyone reading failures.

Today WebViewWrapper takes its listener only through the constructor and keeps it in a private var. A pre-created page is built before any view exists and gets no listener, so a view that adopts it never hears onPageCreated or onPageLoadFinished. Recycling has the opposite need: the pool must drop the old view's listener before the page goes back as ready. So I give the wrapper a small setter for the listener instead of building a new wrapper, which would lose the page. The view adopting a page probably also needs to read or set preCreate, pageFinished and startTime. If the page already finished loading before the view arrives, the view likely has to report that itself.

Separately, the error log computes hasAndroidWebView as androidWebView == null, the inverse of its name. I flip it to != null. Tests should pin that a pooled page reaches the asking view with that view's listener, and that a recycled page comes back with no listener.